The screenshot test that launches MainActivity and captures a "1-splash" image after 300 ms and a "2-order" image after 3000 ms does not catch the screens it is named for. Only Robolectric's looper clock moves, not real time, so coroutine-driven progress never happens. Each capture should show the app in its intended state.

Right now `start()` advances only Robolectric's main looper with `idleFor` by the full duration in one step, then captures the decor view into a bitmap. The app's own timing, such as the splash-to-order transition, probably comes from coroutine `delay`s. Those run on a dispatcher tied to wall-clock time, not the paused looper clock. So a single jump of 3000 ms on the looper lets no real time pass. The delays never finish, and the screenshot shows an earlier state. Idling the looper alone cannot fix this, and a single long `Thread.sleep` would not help either. Any work posted back to main during that sleep would still wait until the next idle.

Instead I step both clocks in small slices. I sleep 50 ms of real time and idle the looper 50 ms, repeated `millis / 50` times. Resumed coroutines get to post to main, and the looper processes those posts promptly. The new app-start test does the same thing with a `waitFor` helper that uses 20 ms steps. This test keeps fixed durations because it takes pictures at set times rather than waiting on a condition. Both 300 and 3000 divide evenly by 50, so no remainder is lost. Any new duration should also be a multiple of 50. The test itself stays a visual check: each named capture should show its intended screen.